The parameter of TokenGenerator.randomString is named totalTokenNodes, which does not describe what it controls. It is simply the number of characters in the returned string. Callers and readers should see a clear name. The method also stores its result in a local variable only to return it, which adds noise.

randomString builds a StringBuffer by drawing characters from possible with a SecureRandom. It loops once per unit of its int parameter, so the parameter is exactly the output length. The name totalTokenNodes suggests some structural count, and that misleads anyone calling it. I'll rename the parameter to length, since that is what it means. I'll also drop the intermediate randomString local and return sb.toString() directly. Shadowing the method name with a local is confusing anyway.

This is purely cosmetic. The loop bound, the character source, the random source and the kappaA/kappaB assignments all stay as they are. Java parameter names aren't part of the call signature, so callers need no edits, though their argument names are still worth a glance. A test should confirm that the returned string has exactly the requested number of characters and that every character comes from possible.